In the offerwall list, rows whose photo URL is missing or too short sometimes show another offer's image. This happens because recycled row views keep their previous logo. Such rows should show the default logoo image, so scrolling never shows an offer under the wrong picture.

Right now getView in NewOfferwallAdapter loads a picture with Picasso only when the photo string has more than 10 characters. Otherwise it does nothing to holder.logo. Because the adapter reuses convertView through a holder, a recycled row keeps whatever bitmap the last row left there. A Picasso request still in flight for that ImageView can also land later and overwrite the row. So an offer without a usable photo can appear with another offer's image.

In that else branch I'll cancel any pending Picasso request on holder.logo and set R.drawable.logoo directly. That matches the error fallback, and cancelling first stops a late load from stomping on the placeholder. I'll keep the null check on holder.logo. PayoutsAdapter has the same pattern and gets the same fix with checkinnew. A test should bind a row with a long URL, then rebind the same view with a short string, and check that logoo is showing.